Several Web3Singleton methods carry an unexplained "2" suffix: getTransactionReceipt2, getGasPrice2, isApprovedForAll2 and setApprovalForAll2. The suffix suggests a second variant exists when it doesn't, which confuses readers and callers. Give them their plain names and keep every caller and comment consistent, with behaviour unchanged.

In the order manager, both the restart path and the wallet-polling path ask Web3Singleton.getTransactionReceipt2 for a receipt. A null result means the transaction is still pending, and a found receipt settles the order. The "2" adds no meaning. It is unclear why it is there, and it makes readers look for a first version. The same suffix sits on getGasPrice2, isApprovedForAll2 and setApprovalForAll2. I'm renaming all four together so the singleton's API reads consistently, rather than adding aliases or keeping both names, which would just preserve the confusion.

The order manager only needs its two call sites switched to getTransactionReceipt. Elsewhere, the lazy gasProvider must call getGasPrice, and its comment that names setApprovalForAll2 needs updating. The withdrawal fragment's gas-price extras and log line, and NftViewModel's approval calls, also need updating. Before the rename I'll check that the singleton doesn't already have plain-named overloads with the same signatures. Nothing behavioural changes, so a clean compile is the main check. A test could confirm that a null receipt still leaves the order pending.